Every SMS send registers another pair of sent and delivered broadcast receivers on the activity. After several messages the receivers pile up, so each status broadcast is handled once for every earlier send. Each send should be handled once, and repeated sends should keep working. Empty CC or BCC strings should also stop adding a blank recipient to the mail intent.

Right now `MessageSendSMSFunction` calls `registerReceiver` with a new anonymous `BroadcastReceiver` for `SENT` and for `DELIVERED` on every call. The `PendingIntent` uses request code 0 and a fixed action, so every send shares one broadcast, and every receiver left from earlier sends fires on it. I plan to keep the two receivers as fields and register each only while its field is null. That keeps the existing per-call flow and avoids unregistering inside `onReceive`, where a late delivery report could be missed. There is a separate problem with mail: `"".split(",")` returns one empty element, so the `length >= 1` check on the split array passes for an empty string. I will check the length of the raw string instead.

Field state only helps if the same function instance handles every call. The test helper currently calls `context.getFunctions()` each time, and that probably builds fresh function objects. So I will fetch the map once in `setUp` and have `call` reuse it, and I will check how the context builds that map. In the existing SMS test I will add another `sendSMS` with the same object once the message is set, and keep the checks that the last sent text goes to "555" with "Hi". That shows a repeat send on a warm instance still reaches `SmsManager`. An assertion on the activity's registered-receiver count would also be worth adding.